VideoLessonFragment overrides and calls methods under short, unclear names (D2, z2, w2, T, m0, o0, s1, t1, H3 and similar). These don't match the AndroidX Fragment, ButterKnife or YouTube player APIs it builds on, so it probably doesn't compile, and lifecycle and playback callbacks won't be dispatched. The lesson screen needs to work again: the lesson id read from arguments, views bound, the video loaded once the player initializes, and the presenter told when playback starts and ends. The YouTube lesson activity and fragments written in Kotlin have the same problem and need the same treatment.

Every override in this class is marked @Override, but the names are unclear ones like D2, z2, w2, H2, T, x0, J, U, m0 and o0. Calls on the framework and libraries are similar: fragment.H3(args), s1(), t1().l().b(...).j(), i2(), P3(true), ButterKnife.b, and player.b/f/g/c/d. The base classes and listener interfaces expose these under their real names, so the annotations probably fail to compile. Even if they compiled, the system would never call onCreateView, onCreate, onAttach, onDetach, or the player's initialization, playback-event and state-change callbacks. The whole lesson flow hangs on those callbacks.

The fix is to map each name back to the API method it clearly stands for, judged by its signature and role. D2 with an inflater, container and bundle is onCreateView. z2, w2 and H2, which call their super counterparts, are onCreate, onAttach and onDetach. T and x0, which take a provider, are onInitializationSuccess and onInitializationFailure. The no-arg and boolean/int/String/ErrorReason callbacks become onBuffering, onPaused, onAdStarted, onStopped, onPlaying, onVideoStarted, onVideoEnded, onError, onLoaded, onLoading and onSeekTo. On the call side, s1 becomes getArguments, H3 setArguments, i2 isAdded and P3 setRetainInstance. The child transaction chain becomes getChildFragmentManager().beginTransaction().add(...).commit(), and the player setup becomes setFullscreen, setPlayerStyle, setPlaybackEventListener, setPlayerStateChangeListener and loadVideo. I could keep the odd names and add delegating wrappers, but the framework dispatches by its own names, so the real overrides have to carry the logic. Wrappers would only leave two names for each method.

I want behavior unchanged apart from the names. The argument key "YoutubeLessonFragment.ARG_LESSON_ID" has to stay identical in newInstance and onCreate, since the comment says the activity reads the same key. onCreate still builds the presenter only when arguments are non-null, and still reads the id twice. That is redundant but harmless, so I leave it to keep this change narrow. setRetainInstance(true) stays. onCreateView still calls userActionListener.loadLesson() right after binding, which relies on the presenter having been created in onCreate.

Several edge cases come from ordering and guards that must survive the rename. In loadVideo, videoId is stored before the isAdded() check, and the player fragment is only created and initialized when the fragment is added. When it isn't, only the id is kept. onInitializationSuccess loads videoId only when wasRestored is false. onVideoEnded tells the presenter first and then calls player.setFullscreen(false). Its comment warns the presenter may open the next lesson before that call, so I keep the order. onDetach still nulls activityListener, and openNextLesson after that throws, as documented.

The same mismatch exists in the Kotlin player code, so those files need the same mapping. lifecycle.addObserver replaces lifecycle.a. IFramePlayerOptions is built with controls(0), origin where the old code set it, and build(). The view is started with initialize and shut down with release. onReady replaces d. For DefaultPlayerUiController, hiding the views becomes showYouTubeButton(false), showFullscreenButton(false) and showMenuButton(false), and the root comes from rootView. On the player, loadVideo and addListener replace the old calls, and on the tracker currentSecond does. In YoutubeLessonFragment the old e(videoId, 0f) maps to cueVideo, not loadVideo, and I'll confirm that against the library before settling on it. The remaining unchanged files still need a look for the same pattern.

A test should pin down the lifecycle wiring. newInstance with an id should yield a fragment whose onCreate builds a presenter with that id, and onCreateView should call loadLesson. loadVideo on a fragment that isn't added should keep the id and add no child fragment. onPlaying should call onPlaybackStarted. onVideoEnded should call onPlaybackPaused before setFullscreen(false). onAttach with a host that doesn't implement ActivityListener should take the else branch.